The scan screen passes its click handler to the data-binding layout under a bare integer variable ID. That ID silently breaks whenever the layout variables change and the IDs get renumbered. The binding should refer to the named layout variable instead, so it stays correct as variables are added or removed.

Right now ScanActivity's getDataBindingConfig builds a DataBindingConfig for R.layout.activity_zxing_scan and calls addBindingParam(16, new ClickProxyImp()). The 16 is the generated ID for the clickProxy variable. Those IDs are assigned by data binding from the set of variables across the module's layouts, so they can probably shift when variables are added or renamed. If that happens, the click proxy gets bound to the wrong variable or to none, and nothing fails at compile time. The sibling activities use the same literal pattern for 37, 47, 4, 34, 39 and 49, and they are getting the same treatment. So I am resolving it through the generated BR class: I import com.soltalix.ddx.BR and pass BR.clickProxy.

I am leaving the 65 passed to the DataBindingConfig constructor alone in this screen for now. It is probably also a BR ID, and it deserves a look separately. The null view model stays as it is. The check to make is that the scan layout really declares a variable named clickProxy, so that BR.clickProxy compiles. After that, a quick manual run should confirm that taps on the scan screen still reach ClickProxyImp.